The follow/follower list response makes every caller work out the paging state by hand. The next-page cursor can come back null when there are no more pages. Callers also cannot easily tell whether the list has ended, what summary to show when it is empty, whether it came from a fresh load, or which team it belongs to. The response should answer these directly, so screens can page and render without their own null handling.

Right now `getCursor` hands back the boxed `pageNo` unchanged, so a null page reaches callers as null. Unboxing it can throw, and turning it into a string gives "null". I'll make it return a primitive int that falls back to 0, the first page, when there is no page. Completion also needs its own answer. I'll treat the list as finished when pagination is off or `pageNo` is null. Because a null page also gives a cursor of 0, callers have to check completion first, or they will fetch the first page again. The empty-list summary reuses the existing `summaryText`, and only when the list is empty, so a populated list never shows the summary by mistake. `fromStart` is a plain flag that whoever builds the response sets. `teamName` only needs a getter.

The fragment now passes `String.valueOf(result.getCursor())`, so the load-more adapter's `setCursor` probably takes a String and needs a look. Tests should cover several cases. A null `pageNo` should give cursor 0 and count as finished. Paging enabled with a page set should not count as finished. The message should be null whenever items are present.